The driver app still looks up several views through the old `com.miletransportationdriver.R` class while the rest of the code uses the project's own `R`. Now that the app lives under the `com.briteno` package, those leftover references keep the payment and customer-info screens tied to the old package. They should resolve against the current resource class so the app builds cleanly under its new identity.

In PaymentActivity, the account-info popup inflates `driver_account_info` and looks up `show_full_info`, `txt_date`, `txt_total_ride` and `txt_by_case` through the fully qualified `com.miletransportationdriver.R.id`. The neighbouring lookups, such as `txt_escorting`, `txt_total_earn` and `txt_ny_online`, already use plain `R.id`. The mix probably comes from IDE auto-complete. Once the package moves to `com.briteno`, the old qualified class is likely not generated any more, so these four references would fail to compile. Even if the class still resolved, it would be pointing at a different app's resource table.

The fix is to drop the qualifier so every lookup goes through the same `R` the file already uses. I prefer that to adding an import alias for the old class, which would only keep the dependency alive. CustomerInfoFragment has the same qualified lookup of `txt_user_name` in three places and needs the same edit. I should search the project for any remaining `com.miletransportationdriver` references. A compile check, plus opening the account-info popup to confirm the date, ride count and by-case fields fill in, should be enough.